Printing an order from /orderapply/print.do fails when one of its lines points to a product that is no longer in the catalogue. Such a line has no product type or number. Dealers need to be able to print such historical orders, and the print view should still render with the usual model data, including the organisation name.

The print controller maps each OrderProduct's type to a code with calls like op.getProductType().equals("PRODUCT"), and the old doc comment says outright that a null type throws. The OrderProduct comparator also calls compareTo on productType and then on no, and its doc says a null in either field on o1 throws NullPointerException. A line whose PRODUCT_ID matches no catalogue row probably ends up with both fields null, so printing fails in the mapping or when the products are sorted.

I make the handling null-tolerant where the lines are processed, rather than filtering such lines out, so the order still prints in full. "PRODUCT".equals(...) sends a null type to code 4. The comparator puts nulls before any value. Both OrderProduct classes get the same fix. The test inserts a CX_INDENT_LINE row directly, with a product id that does not exist. It then asserts that the print request has no resolved exception and that orgName is still "Garlalin".